The banner size provider spells out FrameLayout.LayoutParams with its full package name even though FrameLayout is already imported. It also stores the params in a temporary variable only to return it on the next line. I want this tidied for readability as part of a wider cleanup across the SDK, with no change in behaviour.

Right now getBannerSize in BelvovikBannerViewSizeProvider works out a dp height for the screen size class. It converts that height to pixels by truncating dp times density and builds a full-width FrameLayout.LayoutParams with FILL_PARENT and that pixel height. The return type and the FILL_PARENT constant are both written as android.widget.FrameLayout.LayoutParams, but the class already imports android.widget.FrameLayout. The qualification is just noise and doesn't match the short form used in the constructor call on the same line. The params also go into a local variable that does nothing but get returned.

I'll use the short name everywhere and return the new params directly. FILL_PARENT stays as it is, since switching it to MATCH_PARENT is outside this tidy-up. The dp selection, the truncation and the width and height must all stay the same. A test should still see a phone at density 2.0 get 100 px and 50 dp at 1.33 get 66 px, with width FILL_PARENT. The other files in this cleanup get the same treatment: redundant casts, ternaries and StringBuilder chains come out.